The left-menu job tests have gaps and slow spots. Coming back from recharge should refresh the coin record, not keep a stale, longer list. The order paging test leans on fixed sleeps and direct calls instead of the pull gestures a user makes, so it is slow and flaky. The tip dialog opens too narrow for its amounts and payment names. Repeated tips on one course should add only one new order. Order rows show the paid status within the info line. I want the tests to pin all of this down reliably.

Today the coin test opens the coin screen, waits for ten rows, taps the top-right button and checks that the recharge screen gets learnCurrency=150. It never checks what the coin list looks like afterward. I want the list to start again from page one when the screen comes back. So I load a second page first (twelve rows), go to recharge, call callActivityOnResume on the coin activity through InstrumentationRegistry to stand in for returning, and expect ten rows again. If the list still had twelve, the reload did not happen.

The paging test calls onLoadMore twice and sleeps 300 ms to let the empty third page answer. Then it calls onRefresh directly. The sleep is a guess, and calling the callbacks skips the swipe layout's own state. I switch to pull on orders.swipeToLoadLayout with the list, which is the gesture helper the find tests also use. It is probably shared in AppTest now, but that needs a look. The harder part is ordering. The layout only accepts a pull down once the load-more answer is through. So I poll. If the count is ten, the refresh has landed. Otherwise it must still be twelve, nodata must stay hidden, and I pull down again. This also checks that an empty page neither drops rows nor shows the empty view. The test reads orders.nodata and orders.swipeToLoadLayout directly, so those fields must be reachable from the test.

For the paid order, the row check moves from item_status to item_info, and it uses a contains check because the status now sits inside the info text. The server-side check that status becomes "2" stays as it is.

The tip helper gets two additions. After the click it idles the main looper so the dialog is laid out. Then it asserts the dialog's decor view is wider than half the activity's. A narrow dialog cuts off the amounts and payment names, and this check catches it without depending on a fixed pixel size. The union case now only picks zhifu_type_3 and checks channel "union" and useCoin 0. It no longer picks dashang_2 or asserts a price of 2. Amount choice is already covered by the preset-and-own-amount test.

In that amount test I count the orders before tipping 6 and then 8 on the same course, and I expect exactly one more order afterward. The point is that the second tip must not pile up a fresh order next to the first unfinished one. How the app reuses or replaces that order still needs a look. The assertion pins only the visible result. To keep this readable, I pull the order list for user 1001 into an orders() helper and use it in tip and order as well.

Last, the register web page test here duplicates what the login tests now check through the started LeftSettingWebViewActivity. I drop it along with the LoginActivity import it needed. That keeps this file to left-menu work, and every wait in it is condition-based rather than timed.